The course content adapter is out of step with the shared helpers it calls. The application class, the download player, the course database lookup and the session helper have moved to new method names and types, and the other screens that use them already follow. This adapter still uses the old names, so the app no longer builds. I want the adapter brought in line so it compiles again, and so that downloading a course video, editing or deleting sections and videos, and sending requests with session headers all keep working as before.

The adapter depends on several shared pieces. When a download-enabled course's video is tapped, onDownloadClick asks InANutshell for a renderers factory through createRenderersFactory(false). It holds the result as the RenderersFactory interface and hands it to player.startDownload with the fragment manager, title, parsed URL, the "m3u8" type and the video id. In four places it looks up the course with db.getCourseById and stores the result in an ArrayList<CourseData> before reading the first element. A Volley request's getHeaders returns SessionHelper.getHeaders(context).

The other adapters and activities have already moved to the new API. VideosForYouAdapter now calls buildRenderersFactory(false) and keeps the result as DefaultRenderersFactory. DownloadsActivity calls initDownloadManager on the application. This file still uses the old names, which is what breaks the build. The fix is to follow the renames rather than add compatibility shims back into InANutshell or the player. Shims would leave two names for the same thing, and every other caller has already moved.

In onDownloadClick I switch the import and the local variable to DefaultRenderersFactory, since that is probably the concrete type buildRenderersFactory returns. The renamed player.download method probably expects it too. The arguments stay the same and keep their order: the "m3u8" type and video.videoId are passed exactly as before. Registering the DownloadListener on player.listeners does not change. For the course lookups I declare the locals as List<CourseData> rather than ArrayList. That compiles whether getCourseById now returns a List or still returns an ArrayList, so it doesn't tie these call sites to one collection type. The reads with get(0) stay as they are. The header override calls SessionHelper.getAuthHeaders with the adapter's context.

There are a few things to check while I do this. The file must import java.util.List, or the new declarations won't compile. I also want to confirm that no other reference in this file still uses a RenderersFactory type or one of the old method names, because only some parts of the file are in front of me at once. The same goes for other callers of getCourseById, startDownload, createRenderersFactory and SessionHelper.getHeaders elsewhere in the project. Any caller that assigns getCourseById's result to an ArrayList will break if the return type has narrowed. Beyond that, I am not changing behavior. The queue-flag check for KEY_COURSE_IS_IN_QUE, the KEY_COURSE_IS_DOWNLOAD test and the delete flow keep their current logic.

A test should first confirm that the project compiles. After that, with a course whose download flag contains "true", a download click should reach the player's download method with "m3u8", the parsed URL, the video title and the video id, and should add a listener to player.listeners. The request built by this adapter should carry the headers that SessionHelper.getAuthHeaders returns. Opening the edit views for a course that exists locally should still read its queue flag and show or hide the download button as before.